The tutor-space buttons push the tutor home, create, publish and finances screens onto the back stack, but nothing renders for those screens. Each one should open the matching tutor page of the site in the in-app web view, with a proper title, so tutors can reach them.

AnimatedScreenContent picks what to draw from a `when` over the current state. For example, a WebLink goes to TutoratUi.TutorialWebView(state.path, state.title) and Threads goes to ThreadsSection(). The four tutor states are new CourseState objects, and TutorNavAction pushes at least TutorHomeState and TutorCreateState through NavigationHolder.pushScreen. The dispatcher has no branch for any of them. If the `when` is exhaustive over CourseState it probably won't compile. Otherwise these screens simply show nothing.

The states are parameterless objects, so I add one branch each that calls TutorialWebView with a fixed path and title. I won't turn them into WebLink instances, because the nav action already relies on the shared INSTANCE objects. I keep the strings in line with what TutorNavAction already passes to ComposerPatch.openPage: "/espace-tuteur?creer=1" with "Créer un tutorat", and "/espace-tuteur/publications" with "Publier dans le fil". The home page uses "/espace-tuteur", as the state's doc comment says, and finances uses "/espace-tuteur/finances" with "Mes finances". A test should push each state and check that the web view receives exactly that path and title, and that popBack returns to the previous screen.